The collage code keeps its shared state and helpers under names that say nothing and sit in packages they don't belong to. The save folder and the share-source flag live as fields b and c on a class in androidx.lifecycle. The six-photo frame thumbnail array is xj0.p in a Google ads internal package. Ad setup calls MobileAds.a and MobileAds.b. Anyone reading the activity, the share screen, the image saver or the tests has to guess what these are. They should have descriptive names in the app's own package. Behaviour must not change.

Today the launcher writes the savepathfolder string into f0_2.b. PhotoCollageActivity, ShareActivity and ImageSaver then build DCIM paths from that field: the saved PNG, the temp folder for flipped photos, and the folder deleted in onDestroy. f0_2.c records where a share comes from. The save task sets it to 2, and ShareActivity reads it: when it is 1 it shares DeleteShareActivity.imagePath, otherwise it shares the saved DCIM file. The frame strip and the tests take their thumbnails from xj0.p. None of these names tells a reader what it holds, and their packages suggest they belong to a library.

I'll give them one home under app.collage. CollageState gets saveFolder and shareSource, FrameThumbnails gets sixPhotos, and the folder-delete helper becomes FolderUtils.deleteFolder. The ad calls become MobileAds.initialize and setRequestConfiguration. I could keep the old holders and add aliases, but then the state would have two names, and a write through one spelling could be missed by a reader using the other. A clean rename keeps one source of truth.

Since this is only a rename, every reader and writer has to move at once. That covers the launcher, the activity, ShareActivity, ImageSaver, and comments that spell out the path such as the one in ImageSaver. The tests need the same treatment: PhotoCollageActivityTest sets the save folder in setUp, and CollageEditorJobs sets it and blocks the temp folder with it. The existing save test should keep asserting that DCIM/<saveFolder>/<name>.PNG exists and that ShareActivity starts next. I'll also search the rest of the project for any remaining f0_2 or xj0 references.